The joystick view misbehaves in a few situations. When a parent takes over the gesture, for example a scrolling container, the knob stays stuck off-center and callbacks never return to zero power. Its background worker thread keeps running after the view leaves the screen. On non-square layouts the knob starts at the wrong vertical position. The `power` field also goes stale. All of these should behave correctly.

Today, onTouchEvent recenters the knob, interrupts `thread` and sends the final power-0 callback only on ACTION_UP. If the system delivers ACTION_CANCEL instead, that reset path never runs. This happens when a parent intercepts the gesture or the window loses focus. The knob then stays where the finger was, and the worker keeps reporting a nonzero power. I'm widening that condition to also match ACTION_CANCEL, because a cancel should look exactly like a release to listeners. Separately, nothing stops the worker when the view is detached. Overriding onDetachedFromWindow to interrupt `thread` before calling super ends it with the view's lifetime. I'm not touching any other cleanup hook. I should check that `thread` can't be null at detach time, for example if it is only created on the first touch.

onSizeChanged sets touchY from getWidth() instead of getHeight(). That is only correct when the view is square, and onMeasure seems to force it square. Using getHeight() is still the right value. getPower() computes the distance but never stores it, so any reader of the `power` field probably sees an old value. I'll assign it and then return it. Tests should cover three things: a cancel resets the knob to center and produces a power-0 callback, detaching stops the worker, and on a non-square layout the initial touchY equals height/2.